When a peripheral's base is another named item and its registers' bases are those peripherals, relative bases sometimes end up computed from a peripheral whose own base has not been applied yet. Which one fails changes with hashing. Base resolution should give consistent results that follow declaration order, so register offsets always match their peripheral's offset.

This parser collects base names it cannot resolve straight away in unresolvedBaseMap. It then fills baseMap with either the resolved IMemoryData or the unresolved name, and applies the relative bases in a second loop. Both maps are HashMaps, so the loops visit entries in hash order rather than the order items were read. When a register's base is a peripheral that itself has a pending base, the register may be handled before its peripheral. It then picks up a stale offset, and which items break varies from run to run.

I could sort the entries by dependency, but a LinkedHashMap keeps insertion order. Items are inserted in the order they are parsed, so a peripheral comes before its registers. The declared type can stay HashMap, since LinkedHashMap is a subclass. The same swap is needed for unresolvedBaseMap in XMLParserImpl.init and for baseMap in DeviceParserImpl. A test should build several peripherals whose base is a memory item, each with a register whose base is that peripheral, and check that each register's offset equals its peripheral's offset.